The sync code, both the download from the server and the list upload, needs to work with dictionaries, tags and words, but the store it talks to does not offer the operations it expects. As a result the sync cannot be built or run. The store should provide those operations so that a full sync can bring records down and tidy up the ones it cannot upload.

The store already has the operations the sync needs, but under other names. `deleteIfUnused` removes a local record, `deleteBySrvId` removes one by its server id, and display flags live in the Settings table through the helper's setting DAO. The sync tasks call these by different names, and that call pattern is repeated across the exercise, image, dictionary and word DAOs. Renaming the existing members would break their current callers, so I add thin forwarding methods instead. `discardLocal` drops a record the upload cannot send because its dictionary is not on the server. `removeTagByServerId` removes a tag by server id. `setFlagForType` writes the flag through the setting DAO.

The download also needs a starting level of knowledge for each word it adds. At that point the word's exercises are not stored yet, so `levelOf` simply returns 0. The exercises downloaded afterwards recompute the level, so the text argument is ignored. Tests should pin down a few things: `levelOf` returns 0 for any text, including null. Each forwarder should behave exactly like the method it wraps. The flag should end up in the Settings table. Whether `deleteIfUnused` really removes an orphaned record in the upload's case still needs a look.